The app-launch helper that walks the app's start-up screens in Robolectric has two failures. It crashes or stalls when a screen fires an intent with no component, such as the system's permission request. It also fails to list or choose the main screen's tabs when that screen is a TabActivity. It should skip such intents and still enumerate the tabs, so the app can be launched and explored by tab.

At present the loop in AppLaunch drains every started intent from shadowOf(app).getNextStartedActivity() into the next round and hands each one to show(). That includes an implicit intent with no component, which I take to be the system's permission request. Showing it makes no sense, so I keep only intents whose getComponent() is non-null. The dropped ones must not count toward the rounds either. If all that remain are system intents, the next list stays empty and the loop breaks as it should.

After the rounds, the tab check looks up android.R.id.tabhost through shown.findViewById and tests the result with instanceof TabHost. For a TabActivity I would rather ask the activity itself, so I test shown instanceof TabActivity and pass getTabHost() to AppTest.tabs. That needs the TabActivity import. The printing of tab names and the "tab" system property stay as they are. The new job tests, such as the main-tabs ones, probably rely on this path, so a launch that reaches MainActivity should print its tabs.